The audit query endpoint under /authentication fails on audit events that have no subject. One such event in the requested time range and client breaks the whole request. Events without a subject should still show up in unfiltered results, with an empty subject. When a user filter is given, they should simply not match. The audit listing should not depend on every event having a subject.

In the audit listing loop, each event returned by `findEventsByTime` is checked against the optional `user` filter, and then copied into an `AuditVo`. The filter calls `event.getSubject().getObjectId()` directly whenever `user` is non-null. The mapping always calls `event.getSubject().getObjectName()`. So any event with a null subject throws a NullPointerException. When no user is given, the throw comes from the mapping; otherwise it comes from the filter. The object field already has a null guard, so the subject is the odd one out.

I'll read the subject once into a local `AuthAuditObject`. Then the filter becomes: no user, or a non-null subject whose id or name equals the user. The mapping sets the subject to null when it is missing, the same way severity and object are handled. I'm not going to invent a placeholder subject name. Null says "none" more honestly. The test helper has to allow saving an event with no subject. The test should show that such an event appears in the unfiltered page with a null subject, and that a user-filtered query still returns only that user's events.